The fetal-movement screen (GravidaActivity) crashes in several everyday situations. A stored record whose movement-coordinate string cannot be parsed leaves the movement count inconsistent with the data. Touching the chart while playback is flagged on, or stopping playback, can throw when no playback timer is running. Opening a record with no stored sound path throws. Saving a recording fails when the target folder's parent directories do not exist yet. The screen should tolerate missing timers, missing sound paths, bad coordinate data and absent folder hierarchies without crashing, so users can view and record sessions reliably.

The activity keeps a Timer and a TimerTask (timer, TimerTasks) to drive playback and the moving cursor. Three places tear them down: the touch handler when ifplay is true, and two stop paths that compute NowTime2 and a frequency. All of them call TimerTasks.cancel() unconditionally and then cancel and purge timer. If playback is flagged but the task was never scheduled, or was already torn down by an earlier path, TimerTasks is null and this throws. I will wrap each teardown in a null check on TimerTasks. Timer and task are always nulled together here, so one check covers both. The touch handler's existing condition just gains that clause. I prefer a guard at each site over a shared helper. That keeps the change small and leaves behaviour the same when a timer exists.

Record loading has a worse bug. new File(sounds) throws when sounds is null. The later check, !(sounds == null && sounds.endsWith("")), dereferences sounds exactly when it is null, so the intent is inverted. I will build the File from an empty string when sounds is null and simplify the else-branch condition to sounds != null. The first branch already checks for null and empty before calling RecSmsToPost, so a null path now skips both fetching and playback setup. An empty but non-null sounds still reaches the else branch and sets isplay and voiceLocation as before. That may deserve a second look, but I am leaving it alone.

In both places that parse taidongzuobiao with StringToInt, the NumberFormatException is swallowed, and Taidongcishu keeps whatever value it had. That count is probably used to size drawing over arrs, so on a parse failure I reset it to 0 to keep it consistent with having no usable coordinates. When saving a recording, file.mkdir() fails silently if intermediate directories are missing. Switching to mkdirs() creates the whole path.

Tests should cover these cases. Loading a record with a null sound path must not throw and must leave isplay unset. A malformed coordinate string must yield a movement count of zero. Stopping, or touching the view while ifplay is true with no scheduled timer, must not crash. Recording into a non-existent nested path must produce the file.